The Notifications screen test builds a bare activity, drops the fragment into it and calls its filter method directly. It never shows whether the real phone app wires the screen up. Opening it from the main screen's toolbar item, the title change, hiding the tabs, search box filtering and the back button returning to the tabs are all untested. I'd like the test to reach Notifications the way a user does, on the real main activity with stored notifications, and check those behaviours, so that a broken menu, search or back path fails the test.

Right now `show()` builds a plain `FragmentActivity` through Robolectric and opens the database with that activity. It inserts three records, then commits a new `NotificationsFragment` into `android.R.id.content`. The test checks row order, unread marks and tap-to-read. Filtering goes straight through `fragment.filterNotifications(...)`. None of this touches `MainActivity`, so the toolbar action that opens the screen goes unchecked, and so does the search field feeding the filter. The screen's effect on the rest of the layout is never checked either.

The other phone tests are moving the same way. `MainActivityTest`, `FavoritesFragmentTest` and `PhoneChannelListsTest` now go through `StartPhoneTour.served(server)` and `StartPhoneTour.behindTheCheck(...)`, which lift the main activity past its startup gate on stub server data. I'll reuse those helpers here rather than build another local launcher. Driving `main()` past its checks in this file would repeat setup that is now shared, and it would mean reasoning about the gate in one more place.

The ordering matters. The fragment loads its records when it first shows, so the three notifications have to be in the database before `MainActivity` exists. That means no activity is around to open the database with, so I'll use `RuntimeEnvironment.getApplication()` for `AppDatabase.getInstance`, which probably resolves to the same instance the fragment uses. Then I start a `StubServer`, bring up `main`, and fire `ViewIds.notifications` via `performIdentifierAction` on the toolbar's menu. The main looper has to idle before I read `main.notificationsFragment`, or the transaction may not have run. The existing `waitFor` on the adapter and three children stays as the guard for the async load.

The server now lives across the test, so it becomes a field, and `closeDb` stops it when non-null before closing the database and clearing `AppDatabase.instance`. The activity field changes type to `MainActivity`, and the `Robolectric` and `FragmentActivity` imports go away. The imports for `SearchView`, `Toolbar`, `RuntimeEnvironment`, `StubServer`, `MainActivity`, `StartPhoneTour` and `assertFalse` come in.

The main test is what I want pinned down. Once open, the toolbar title reads "Notifications", `notificationsContainer` is visible and the bottom navigation is gone. Row order and the read-marking checks stay as they are. Filtering goes through the real search box. I expand `main.searchItem`, set "third" without submitting and expect one item, then clear it and expect three. That proves the activity's query listener routes to this fragment while notifications is selected. Finally `main.onBackPressed()` should leave `notificationsSelected` false and restore the title to `core.AppStrings.app_name`. It should also hide the container and show the bottom navigation again. I'll rename the test to say all of that.

One edge I'm watching is that `setQuery(..., false)` fires text-change callbacks but not submit. The assertions therefore rely on the activity filtering on text change, which appears to be how the favourites test now works too. I also need to confirm that `toolbarBinding.x` is really the `Toolbar` and `toolbarBinding.y` the title view. The main test already casts `toolbarBinding.y` to `TextView`, so the title side is probably right.